The folder settings list builds its layout manager with a bare 1 as the orientation argument, and a comment explains that this means vertical. The value should state its meaning directly so the code reads correctly without the comment and a later edit cannot silently flip the list to horizontal.

In FolderSettingsListFragment the folder_list RecyclerView gets a StaggeredGridLayoutManager built with (1, 1). The first 1 is the span count. The second is the orientation, and the only thing that says 1 means vertical is the comment above it. The behaviour is right, a single-column vertical list, but the orientation depends on a magic number whose meaning only the comment carries. Passing StaggeredGridLayoutManager.VERTICAL keeps the same value and makes the intent plain.

I could use LinearLayoutManager instead, since one span is really just a linear list. That would change the manager type, though, and possibly how items are measured, so I'd rather keep this a pure readability fix. The comment only needs trimming so it no longer explains the number. The adapter, the item animator and the click listener setup stay as they are. There is no behaviour to test beyond the list still scrolling vertically in one column.